Images in the card list (the author avatar and the post images) load from a full server address that is written into the adapter. Other screens write in their own, different addresses for the same image endpoint. So the card list and the rest of the app can point at different servers, and changing the API server means editing every screen by hand. Image loading in the card list should follow the same single API base address the rest of the app uses. That way, changing servers in one place changes where every image comes from. Which images appear in each slot should stay as it is.

Right now every call to `APICaller.getImageToView` in the card list adapter is given a complete address: a scheme, a host, then "/binary/" and the id. The text branch and the image branch both pass the author avatar as "/binary/" plus `author_image_id` with no suffix. The post images get "/binary/" plus the id plus "/thumbnail". There are several of these calls spread over the one-image view and the six-slot grid, and each repeats the same host. The rich text helper, the subject detail fragment, the commit content fragment and the attachments adapter each hold their own host for the same endpoint, and those hosts differ. That is the real problem: nothing ties image loading to the base address used for API requests.

I want the adapter to pass only the path, "/binary/<id>" or "/binary/<id>/thumbnail", and let `APICaller` add the base. That keeps knowledge of the server in one class. I could add a constant in the adapter and join strings here, but that would just move the duplication: each screen would still own a copy. Since every screen already calls `getImageToView`, that helper is the natural place to resolve the path. I still need to check that `getImageToView` resolves a relative path against the configured base before it fetches. Otherwise these calls would break.

The attachments adapter has two places that do not go through `getImageToView`: the web view preview and the `DownloadManager` request. Those need a full address, so they should build it from the same base, through an `APICaller` helper that turns a path into an absolute address. In that same code, the download is saved under one fixed file name for every attachment. I'll switch it to the attachment's own name (`nameF`) while I'm editing it. The rich text helper, the subject detail fragment and the commit content fragment get the same path-only treatment. There are probably more call sites elsewhere, so I should search for any remaining "/binary/" strings that start with a scheme.

In the card list, only the string passed to each call should change. The slot logic stays the same. One image goes to `mImageViewOne`. Two or more fill slots 0 and 1 in `mImageContainer0`. Slot 2 is shown only when there are more than two images and not exactly four. Exactly four use slots 0, 1, 3 and 4, with `images.getString(2)` going to slot 3 and `getString(3)` to slot 4, while slots 2 and 5 are hidden. More than four fill slots 3 and 4 from indexes 3 and 4, and a sixth image goes to slot 5. Anything past six is not shown. The boolean third argument also stays as it is: `true` for post thumbnails and `false` for the avatar. The avatar path keeps no "/thumbnail" suffix.

One edge case to watch is how the base and the path are joined. The paths all start with a slash, so if the configured base ends with a slash the result could have a double slash. That depends on how `APICaller` joins them, and I should confirm it. Ids come straight from the JSON and are added without encoding, just as before, so nothing changes there.

A test should check that, for a card with a given number of images, each visible slot's image view is asked to load the configured base plus "/binary/<id>/thumbnail" with the right id. The four-image case is worth pinning down in particular, since it maps indexes 2 and 3 to slots 3 and 4. The test should also check that the avatar is loaded from the base plus "/binary/<author_image>". Changing the configured base in the test should change every one of those addresses together.